Across the app, calls that open the "casecover" preferences file pass a bare 0 as the mode, and a comment has to explain that 0 means private mode. The mode should be readable at each call site without that note, so the intent is clear and the comments stop carrying meaning the code should state.

In AccessoriesDetailClickListener's action 0 branch, the code opens the "casecover" preferences via MyApplication.getAppContext().getSharedPreferences with a literal 0. A comment sits above it explaining that 0 is Context.MODE_PRIVATE. It then edits KEY_CART_ITEMS before the cart opens. The literal works, but it relies on that comment. The same pattern recurs elsewhere, for example in ModelListingActivity, CartPojo, OrderIdFromRazorPayReq and GradientSelectionListener. So I want one consistent form rather than a scattering of explanatory notes.

I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and drop the now-redundant comment. I'm keeping the KEY_CART_ITEMS and apply() comment, since it explains behaviour. I'm not wrapping this in a shared helper for now, because the goal is only to make the mode readable. The constant has the same value, so nothing changes at runtime: the same file, mode, key and apply() timing. No new test is really needed. Any check that the cart key is emptied before the cart activity opens should still pass unchanged.